Visibility calls across the profile, photo and news screens pass raw integers such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use the named Android visibility values, so the intent is clear without those comments.

In the school broadcast receiver, onReceive acts only when the profile is the user's own and the uid is not internal. It reads basic_json_school. If that string is empty, it shows likeLabel with setVisibility(0), clears likeLayout and returns. Otherwise it hides the label with setVisibility(8) and binds the string. Comments explain that 0 means visible and 8 means gone. That is the whole problem: the meaning sits in comments that can drift, not in the code. Using View.VISIBLE and View.GONE needs an import of android.view.View, and the comments that only decoded the numbers can go or be trimmed.

Behaviour must not change, since the constants equal the literals. It is the same pattern in the other handlers and runnables, including a getVisibility() comparison. A test only needs to confirm that the label is visible for an empty extra and gone otherwise, with likeLayout bound to null in the first case and to the string in the second.